The codebase carries misspelled identifiers that hurt readability and searchability. One example is the last parameter of ConversionListener's setLowTrustedData, which is spelled "camapaign". Along with similar typos elsewhere, it should use the correct spelling without any change in behavior, so the code reads cleanly and names match the data they carry.

In ConversionListener, setLowTrustedData takes the campaign value under the parameter name "camapaign". When it is non-null, the method puts it into the conversion map under the "campaign" key. The map key is already spelled correctly, so only the Java identifier is wrong. Renaming a parameter is purely local: Java callers pass arguments by position, so no call site needs touching. The null check, the "campaign" key and the sessionCount == 0 guard stay exactly as they are.

This sits inside a wider spelling cleanup that touches names in other files: Globals.gameDeledate, YSRerquest, showSeverError, ADEroorDelay and a few GameActivity helpers. Those renames do need every reference updated in the same step, or the build breaks. Callers of showSeverError may still need a look. A test here would only need to confirm that a "campaign" entry still reaches ParseData when a value is supplied and is left out when it is null.